Three injected handlers in the server common packet listener mixin each begin by casting `this` to `ServerCommonPacketListenerImpl` into a local named `self`, and then never use it. The handlers are the custom-payload rate limiter, the timeout-grace disconnect hook and the disconnect cleanup. The unused locals add noise and trigger unused-variable warnings. Clean them up without changing any behaviour.

In `relaynm$rateLimitCustomPayload`, `relaynm$timeoutGrace` and `relaynm$cleanupState`, the first statement is `ServerCommonPacketListenerImpl self = (ServerCommonPacketListenerImpl) (Object) this;`. Nothing else in these methods reads `self`. The rate limiter passes `connection` and `packet.payload()` to `RelayHooks.handleGenericCustomPayloadRateLimit`. The timeout hook compares `reason` against `TIMEOUT_DISCONNECTION_MESSAGE` or checks whether its string contains "Timed out". The cleanup calls `RelayHooks.runtime().removeStateFor(connection)`. All of them reach `connection` through the mixin's own view of the field, so the cast is dead code. It is probably left over from an earlier version that passed the listener itself around.

The simplest fix is to delete the three declarations and leave the method bodies alone. Suppressing the warning would keep the clutter in place, so I am not doing that. Removing them also changes nothing about injection points, cancellation or `ci` handling, because the cast has no side effects beyond a possible cast failure, and that cannot happen inside a mixin applied to that class. If `ServerCommonPacketListenerImpl` ends up used nowhere else in the file, its import may become unused too. That needs a check. No new test is required. The existing coverage for payload rate limiting, the timeout grace behaviour and per-connection state cleanup on disconnect should pass unchanged.